Several parameter names in the player manager are misleading or misspelled, so callers misread what they pass. The constructor takes "contex", the join delay is called "stime", the start position in start is "secondMulti", and the value passed to transBitrate is named "bitrate" although, as I understand it, callers use it for a position in seconds. The comments repeat the old names. I want the parameters and the comments that mention them to say what the values mean (context, delay in seconds, start position in seconds), with no change in behaviour. This matters because the next person to touch playback should not have to guess units.

The manager forwards most calls to whichever Player2 delegate is current. In join, the int argument is only a delay. It is multiplied by 1000 and used as the postDelayed time on a new Handler before urlInfo from the bundle is applied. The same value is passed unchanged to the delegate's join. Calling it "stime" hides that it is a number of seconds to wait. In start, "secondMulti" is forwarded to the delegate's start, and on the multicast-capable branch it is overwritten with 0. The trailing fallback path also calls start with 0 and keeps the current playType. In transBitrate, "bitrate" is forwarded to the delegate unless the player is null or is the multiPlayer, in which case the method returns false. I am treating that value as a start position in seconds, which is how I read its use. The constructor's "contex" is just a typo.

I am only renaming parameters and fixing the comments that mention them: context, delaySeconds, startSeconds. I am not changing types or wrapping the values in a unit-bearing type. These methods override Player2, so their signatures have to stay int to keep matching the interface. Java allows an override to use different parameter names, so nothing outside this class needs to change for this to compile. The Player2 declaration and the other implementations probably still use the old names, though, and should get a look so the naming is consistent everywhere.

A few details need checking. In join, the anonymous Runnable captures the final bundle and the enclosing PlayerManager instance. The renamed delaySeconds is used outside the Runnable when computing the delay, so it does not need to be final. In start, the parameter is reassigned to 0. That still works after the rename, and the comment there should name startSeconds. The Javadoc on join should say "delaySeconds later" while keeping the 5 → 5000 ms example. The comment near the final fallback start call should also say startSeconds is 0.

This is meant to change no behaviour, so tests should pin down what already happens. join should schedule the urlInfo update after delaySeconds × 1000 ms and pass the same value to the delegate. start on the multicast-capable path should hand the delegate 0 whatever it was given, and the other path should pass the value through. transBitrate should return false when there is no player or the player is the multiPlayer. Otherwise it should forward the seconds value unchanged and return true.